When a dimension row of a business-model analysis filter has members chosen in the member picker, clicking OK only sends back the names of those members as text. The component then has no member selection to filter by, so its data ignores the choice. The filter should carry the picked members, so the refreshed component shows only the matching rows.

Today btnok walks the entry rows, skips any row with an empty dimension, and fills each EmrFilterItem with link, condition and value. For a dimension row the value is only a display string like "East side;". So the parent receives no structured selection, and the component refresh cannot build a member expression from it. The picker's result already sits in the dim-select cache, keyed by field number. For each item I look up getDimSelectCache() by filterItem.getNumber(), attach it with setEmrF7Result, and set the dim flag only when a result exists. Plain field rows then keep their old shape. I read the cache once, before the loop.

A picker result can give a range by its numeric value rather than by its number. That is why the DatasetUtil expression builder has to turn such a value into the range number through RangeEnum. The designer test should pin down the whole path. Pick East, confirm the filter, refresh the component with the returned rows, and expect only the East Widget and East Gadget rows.